LaunchScreenData marks its serialized keys with an annotation imported from xc.c_2, whose name says nothing about what it does. Readers cannot tell how "_id", "game_id" and the other keys get bound. The keys should be declared in a way anyone reading the class understands.

Right now each constructor property of LaunchScreenData has a c_2 annotation holding its key: "_id", "game_id", "image_url", "button_color", "title" and "game_name". The class comment calls these "the c_2 names", which does not help anyone reading it. Every field is a non-null String with a default, and buttonColor defaults to "#FFFFFF". The key strings on these annotations are probably what binds JSON fields to properties. Gson's SerializedName is the usual way to name a JSON key, so I'll swap the import and each annotation and keep every key string exactly as it is. I won't rely on property names alone, because gameId, imageUrl and the others are camelCase and would no longer match the snake_case keys.

The defaults and the Parcelable implementation stay as they are. I'll reword the class comment to refer to the SerializedName values. I still need to check that Gson is on the classpath and that nothing else uses xc.c_2 for this class. A test should parse a payload containing "game_id" and "button_color" and confirm they land in gameId and buttonColor. It should also parse a payload with no "button_color" and check that buttonColor stays "#FFFFFF". One caution for that second check: a Kotlin data class without a no-arg constructor may lose its defaults under Gson, so the missing-key case is worth pinning explicitly.